On the quick ticket screen, a quick league (pick) ticket placed earlier in the session leaves its mode switched on, so a later quick ticket is treated wrongly. Filling the quick tabs also selects a tab and reacts to it before its data exists. Both should behave correctly.

Where the quick ticket is prepared, the code sets Constants.typeTicket to 4 and reads the max stake from the config. It never clears Constants.quickLeagueActive, so a pick ticket from earlier in the session leaves that flag set. I reset it right next to typeTicket so each quick ticket starts clean. I do not clear it in the pick flow's own exit path, because the pick flow may end in several ways and probably not all of them pass through one place.

When the tabs are built, addTab(tab) auto-selects the first tab added to an empty tabLayoutQuick. That probably fires tabSelection, which indexes perfectArrayList by tab position, before perfectTab has been added to the list. I pass false so that adding a tab selects nothing. The selection code nearby notes that reading the name throws when no tab is selected, so I still need to check where a tab gets selected explicitly after the list is filled. A test should build the tabs and confirm tabSelection does not run while they are being added. It should also run a pick ticket, then a quick ticket, and assert quickLeagueActive is false.